Comments in the lesson model code are in Chinese, which many maintainers cannot read, and the lesson-of-a-line entity carries accessors that nothing appears to read. Translate the documentation to English and drop the unused getters, so the model only exposes what the app actually uses.

LessonOutlineEntity describes one lesson of a line. It has fields such as courseId, courseName, effectlessonid, endTime and have. Its class comment is in Chinese, and it pairs each field with a getter and a setter. The setters are clearly the write path. The getters for courseId, courseName, effectlessonid and have look like boilerplate that no caller reads, so they only add surface and noise. The same cleanup runs across the other model and utility classes, where comments are translated and unused accessors dropped.

Before deleting anything, I need to search the whole project for callers of getCourseId, getCourseName, getEffectlessonid and getHave. That includes any reflection or bean-style binding that might look up getters by name. Gson-style JSON mapping works on fields, so it should be unaffected, but that still needs a look. I will keep all the setters and the endTime accessors, and rename no fields, so serialized names stay the same. The main check is that the project still compiles. A test should also confirm that building the entity through its setters still works as before.